The videos screen misbehaves in three ways. When a file cannot actually be deleted, it still disappears from the list. A long-press also fires the normal click afterward. The grid treats every row as its own view type, so views are never recycled and scrolling is slow. These should all be fixed.

In the delete loop, `f.delete()`'s result is ignored, and `vidoespath.remove(...)` runs no matter what. A file that fails to delete still vanishes from the list and reappears on the next scan. I'll skip the removal when `delete()` returns false and the file still exists. If it is already gone, dropping the stale entry is correct. The `file.mkdirs()` call just before it is odd, but I'll leave it alone. The long-click listener returns false after calling `notifyDataSetChanged()`. That tells Android the event wasn't consumed, so a regular click fires as well. Returning true fixes that.

`getItemViewType` returns the position, so every item gets a unique type and the adapter never reuses a view. The layout is probably uniform, so returning 0 works. I still need to check that `getViewTypeCount` agrees with this, and I need to look at any other code that relies on the type. For tests: a failed delete keeps its list entry, a long-press doesn't trigger a click, and scrolling reuses views.